The RecyclerView holder type that every list adapter builds on is called ItemViewHolder2. The name is unclear and suggests some second variant that doesn't exist. Readers of GridFilterDialog and the other adapters have to guess what it is. It should carry a plain name that matches the BaseAdapter it serves, and nothing should behave differently.

Today BaseAdapter is declared with VH extends ItemViewHolder2. Its createBaseViewHolder casts a new ItemViewHolder2 to VH, and every adapter passes that type as its holder argument and as the parameter type of convert. That covers GridFilterDialog's anonymous filter adapter, GridAdapter, the EPG and live-setting adapters, StoreAdapter, SubtitleAdapter, HistoryActivity, MultiTypeAdapter's bound and ItemClickListener's field. Renaming the class to BaseViewHolder pairs it with BaseAdapter and says what it is.

I'm doing a real rename rather than adding a subclass or alias. A subclass would leave two names for one thing, and createBaseViewHolder's unchecked cast would still build the old type. That means every reference has to move at once: the imports, the generic arguments, convert and onBindViewHolder signatures, and StoreAdapter's createBaseViewHolder override, which chains addOnClickListener. The holder's methods (setText, getView, setVisible, addOnClickListener) keep their names. Any file I haven't touched that still refers to the old name will fail to compile, so the build itself is the check. A quick run of a list screen, such as the filter dialog's rows with their name and value chips, should confirm that binding and clicks are unchanged.